Parameter names in the favorites database controller don't agree with each other. Two methods use a capitalized `Selection`, and the query method uses `selectionString`. These read like type names or like different concepts. Please make them consistent and conventional so the data-access helpers are easier to read and maintain.

In the controller, `update` and `delete` take a parameter named `Selection` with a capital S. That breaks Java's lowerCamelCase convention for locals and parameters, and it looks like a class reference at a glance. `idQuery` names the same thing `selectionString`. All three values are the same: a WHERE clause passed straight through to `mDb.update`, `mDb.delete` or `mDb.query`, with null selection args. One name, `selection`, fits all three and matches the parameter name in the Android SQLite API's `query` method.

The rename is purely local. Parameter names are not part of a method's call signature, so callers such as the event-processing service compile unchanged. I am tidying similarly misleading locals there and in the widget provider in the same pass. Nothing in the behaviour changes: the same table, columns, sort order and clause reach the database. So there is no new behaviour to test. The existing insert, update, delete and query paths should still act on the same rows.